The GLControllerImplTest file has grown messy. Two tests build a controller, size its renderer, show it in the parent and read the starting matrix, and each repeats that setup by hand. They also drift apart: the stable-mode test lets time pass after showing the view, but the rotation-vector test takes its starting matrix right away. The assertions spell out java.util.Arrays in full, and some static assert imports are no longer used. I want the setup shared, the tests consistent with each other, and the imports clean, so new GL controller tests are easier to write and read.

Right now stableModeDropsHelperServicePosesUntilTurnedOff and rotationVectorEventMovesTheCamera each get the RotationTableRender through renderOf, call onSurfaceChanged(null, 200, 100) on it themselves, then call controller.show(parent). Only the stable-mode test follows that with idle(20) before it reads drawnMatrix. Both end with assertFalse on java.util.Arrays.equals, written out in full. At the top of the file, assertNotNull and assertSame are imported statically, and I expect neither is still used in the test bodies, though I should check before I drop them.

I'll add one private helper, showSized, that takes a controller, sizes its renderer as the GL thread would, shows it in parent, idles 20 ms and returns the renderer. A small Javadoc will say that 20 ms pass, so callers know the clock moves. The helper returns the renderer rather than the controller because both tests need the renderer to read matrices. The stable-mode test still needs the controller for setStableMode(false), so it keeps a local controller and passes it in. The rotation-vector test never uses the controller again, so it can build one inline. I'm choosing a helper over a @Before method because other tests in the class probably build controllers differently, and not every test wants a shown, sized view.

There is one behavioural change to accept on purpose. The rotation-vector test will now idle 20 ms before taking its start matrix. That makes it match the stable-mode test and lets any work that show(parent) posts run before the baseline is read. The test feeds two events with a sleep between them and only asserts that the matrix moved, so this should make it steadier, not weaker. I should still run it to make sure the baseline isn't already past the pose it sends.

Apart from that, I'll import java.util.Arrays and use the short name in both assertions, and remove the two unused assert imports. Nothing the tests check changes. The stable-mode test still asserts that the matrix moves once stable mode is turned off, and the rotation test still asserts that a rotation vector moves the camera. Both should pass as before.